Some comment lines run past the project's line-length limit: the explanatory comment about hidden tips in the current week in Tip, and a comment in BaseHost.attachActivity. These lines should be rewrapped to fit, so the code passes style checks and reads cleanly in narrow editors. Behaviour must not change.

The comment above the daysToHide computation in Tip works through an example: currentWeek 20 and getDaysSinceConception() 143 give 7 - (143 - 140) - 1 = 3, so the first three tips are hidden, and a value of zero or less hides nothing. Its first line is too long. The cause is purely formatting, so the fix is to move the word "first" onto the second line, keeping the same text and indentation. I am leaving the daysToHide expression alone even though its spacing is uneven ("getDaysSinceConception()- ("). Touching code here would turn a comment-only edit into a logic review.

BaseHost.attachActivity has the same problem, so its comment about getAnalyticsTracker and the tracker's context gets split in the same way. Nothing compiled changes, so no new test is needed. The existing tests and the style check should still pass, and the style check should stop flagging these lines.